Across the property providers, the IRoseNode parameter of evaluatePropertyValues is called roseProperties. That misleads readers: it is a Rose node, not a set of properties, and several providers cast it to IPetalNode. The parameter should be named for what it is, consistently in every provider.

In PetalNodeProvider, evaluatePropertyValues takes an IRoseNode named roseProperties. For every requested name it passes that object to myValueExtractor.extract and casts the result to String. The extractor gets the whole node, so "roseProperties" suggests the wrong thing. The same misleading name appears in RoseNodeProvider, ControlFlowProvider, HyperlinkPropertyProvider, NotePropertyProvider, ComponentTypeProvider, ProviderWrapper, OperationConditionsProvider, CustomPropertyProvider, and in DocumentationProvider's protected getDescription.

I'm renaming the parameter to roseNode everywhere rather than only here, so all implementations read the same. This is a name change only. Parameter names are not part of a Java signature, so callers and overrides are unaffected. Behaviour stays the same: one value per name, the unchecked String cast, and the null and empty-array returns in the other providers. Existing tests should still pass unchanged. The interface declaration of IPropertyProvider probably also uses the old name and is worth a look so it stays consistent.